The image-picking code in AddSthActivity copies values into single-use local variables: the picked path goes into `path`, and `pickLauncher` goes into `launcher`. This adds noise without changing behaviour. It should be tidied so the flow reads directly, matching the same cleanup in AddCostActivity.

When a picker result arrives, the handler first checks that `selectData.isPicker()` is true and the request code is 1. It then reads the first `MediaModel` from `getResultData()`, stores its path in a local `path`, copies that into `imagePath`, and loads it into `img` with Glide. In the permission callback, once `allGranted` is true, the code copies `pickLauncher` into a local `launcher` before building a `PickerMediaParameter` for one image with request code 1 and launching it. Neither local does anything, so I'll assign `imagePath` directly and call `pickLauncher.launch(parameter)`.

Behaviour stays the same. The early return still guards the result, only the first item is read, and the denial toast is untouched. The `ActivityResultLauncher` import may now be unused here, which I need to check. A test should confirm that a picked image still sets `imagePath` and shows it.